The helper tasks inside Advertisements that run on background threads have single-letter names (a, c, d, e), so it is hard to tell what the constructor, requestAds, drawFullScreenAdd and the no-ads path each start. One of them, e, does nothing beyond what c already does. I want these tasks to have names that say what they do, and I want the duplicate removed. Nothing about how ads are fetched, repainted or skipped should change. The point is to make the ad threading readable and safe to maintain.

Advertisements starts work on threads through four nested static Runnables. Class a takes the Advertisements, an isInternet flag and reqInterval. Its comment says it waits reqInterval ms and then asks GetAds for the next ad. Class c holds the Advertisements, and its comment says it repaints once so the bundled banners show. Class d extends c, is used to hide the full-screen ad's skip for three seconds, and afterwards sets skipEnabled to true, repaints the canvas and calls super.run(). Class e extends c with only a constructor that passes to super, so it has no run of its own and runs exactly like c. The constructor starts e, and the no-ads branch (when iofMode is not yesText) starts c. The same behaviour sits behind two names.

I'll give each class a name that states its job: AdRequestTask for a, RepaintTask for c, and SkipDelayTask for d, which still extends RepaintTask. I'll drop e and have the constructor start a RepaintTask directly. I could keep e under a new name to mark that the constructor's thread is somehow different, but nothing in it differs from c, so a separate type would only suggest a difference that isn't there. These are nested static classes with package-level constructors. Probably nothing outside this file refers to them, but it's worth a quick search for a, c, d and e in other files, since short names like these are easy to miss.

The renames touch the class declarations, the constructors, d's extends clause and the four spots that build a thread: the constructor, requestAds, drawFullScreenAdd and the no-ads branch. SkipDelayTask's run still ends with super.run(), so the extra repaint from RepaintTask stays. The skipEnabled handling and the check inside drawFullScreenAdd don't change. The comments above each class already describe the new names well, so they stay as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. Constructing Advertisements should still start one repaint thread and schedule an ad request with isInternet true and a 20000 ms interval. The no-ads path should still trigger one repaint. After a full-screen ad is drawn, skip should be off at first, come back on after the delay, and be followed by a repaint.